The settings view model refers to adapter, reactive-stream and data-binding types and operators through short, unclear names such as `b_2`, `d`, `m`, `g`, `.c`, `.j`, `.l` and `.d_`. Nobody can read what the screen does or change it with confidence. The code should use the public names of FlexibleAdapter, RxJava 2 and Android data binding so it reads clearly and matches the rest of the code base. What the settings screen does must stay the same: the module list, the push-notification switch, navigation and tracking.

Today `SettingsViewModel` builds the settings list into an adapter typed `b_2<d<*>>`. When push is enabled, it first fetches the customer data, stores the notifications through `customerRuntimeStorage.updateCustomerNotifications` and then calls `updateModules`. When push is off, it sets `isBusy` to false and builds the modules directly. Each switch row is wired so that toggling the mirenex switch calls `updatePushConfig`, and any other click is tracked and pushed into `navigateSubject`. All of this is written with opaque identifiers: `.b(g<Unit> { ... })`, `.c { }`, `.l()`, `.j()`, `.d_(it)`, `itemAdapter.a(list)` and `itemAdapter.g()`. It is unclear what any of these mean without digging.

From how they are used, these names map onto well-known library calls. The `g` lambdas are predicates passed to `filter`, and `e` is a `Function` fed to the mapping operator. `.c { }` and `.j()` are `subscribe`, `.l()` turns a single response into an `Observable` via `toObservable`, and `.d_` is `onNext` on a `PublishSubject`. On the adapter side, `a(list)` is `updateDataSet` and `g()` is `currentItems`. The item type `d` is `IFlexible`, and `m` as a type is `Observable`. I am rewriting each use site with these names and changing the signatures to match, such as `navigateObservable` and the return type of `updatePushConfig`.

I am renaming at each use site rather than adding type aliases or small wrapper extensions. Aliases would leave two vocabularies side by side and hide the real library types from anyone jumping to a definition. I keep the explicit SAM forms `Predicate<Unit> { ... }` and `Function<CustomerNotification, Observable<ApiResponse>> { ... }` instead of bare Kotlin lambdas, because RxJava 2 overloads can be ambiguous from Kotlin. With the adapter now typed `FlexibleAdapter<IFlexible<*>>`, I expect `DefaultModuleItem`'s binding type to no longer infer cleanly from the constructor arguments. So every construction gets an explicit `<ViewDataBinding>`, and I add that import.

Ordering is the part I must not disturb. The notifications are stored before `updateModules` so that `getPushUserSettingsModule` reads fresh values. `disposeBlueItemViewModelItems` runs before the new list is set. The per-item subscriptions are attached only after `updateDataSet`, by iterating `currentItems`, so a rebuild wires the new view models' subjects. `updatePushConfig` must still send nothing when no stored notification has the mirenex type, and must keep `platform` and `type` while only changing `enabled`. A few calls stay in their short form for now: the `m.a(...)` sources, `.f { }` and the outer `.b(...)` that takes the `Function`. Since `m` is no longer imported, I still need to check that these resolve, probably as `Observable.just` and a flat-map operator.

The same treatment applies to sibling view models that share the pattern. `OrderThanksPickAddressModuleViewModel`, `GreenProductDetailsViewModel` and `CategoriesModuleViewModel` get the same adapter, subject and `Observable` renames, plus `ObservableField`, `ContextCompat` and `BaseObservable` where they used short names. I want the vocabulary to be consistent across these files.

Tests should confirm that behaviour is unchanged. With push enabled, customer data is requested, notifications are stored before the list is built, and the push module and hint come before the privacy, tracking, copyright and imprint entries. With push disabled, `isBusy` ends up false and the push rows are absent. A non-switch click reaches `trackMenuSelection` and is emitted on `navigateObservable`. `updatePushConfig` sends only for mirenex-type notifications, with the original platform and type and the new enabled value.